The client test helper that polls the game host in a loop until a condition is met or a time limit passes has bulky boilerplate. It wraps each pause in a try/catch that turns interruption into an IllegalStateException, and the import block lists each JUnit assertion separately. We want this test code shorter and easier to read, with the same polling behaviour.

The polling helper runs inside Host.capture. It loops until System.currentTimeMillis() reaches the deadline or done returns true, and on each pass it calls Host.ticks(1) and then Thread.sleep(50). Because sleep throws a checked InterruptedException, five lines of try/catch sit around a single pause, and the catch rethrows as IllegalStateException. I plan to use LockSupport.parkNanos(50_000_000), which is the same 50 ms and throws nothing checked. The catch block goes away and the loop's deadline and condition stay as they are.

The behaviour does differ on interruption. Park returns early and leaves the interrupt flag set instead of failing, so an interrupted run would spin until the deadline rather than abort. For a test helper I think that is acceptable. Park can also wake spuriously, which only means an extra tick. The import block of separate static Assertions imports becomes a single wildcard. The existing tests that use this helper should pass unchanged, and no new test is needed.